The usage list fragment overrides several lifecycle callbacks (activity created, attach, destroy, detach) without calling the parent implementation. On Android this can throw a SuperNotCalledException and skips the base class's own handling. Every override should hand control to its parent.

Today UsageListFragment overrides onActivityCreated, onAttach, onDestroy and onDetach, and none of them calls super. The framework Fragment requires super calls for these methods. If it is missing, the framework can throw a SuperNotCalledException at runtime. TrackedBase, the parent, probably also does its own work in these hooks, which is silently skipped now. I'll add the super call to each of the four.

Ordering matters. For the set-up callbacks, onActivityCreated and onAttach, super goes first, so the base is ready before I build the list view or cast the activity to Callbacks. For the tear-down callbacks, onDestroy and onDetach, I'll use different orders. In onDestroy, super goes last, after the refresher's pending flag is cleared and its task is removed from MainThreadPoster. In onDetach, super goes first and then listener is set to null, which is harmless either way. I should still check TrackedBase's hooks for assumptions about order. A test should attach, create and destroy the fragment through a real lifecycle without an exception. It should also confirm the refresher callback no longer fires after destroy.